The video folder list's adapter keeps a list of every thumbnail bitmap it binds, but it adds a new entry each time getView runs, even when a row is only being rebound or recycled. While the user scrolls, the list keeps growing with bitmaps that no row shows any more. It only empties when clearThumbnails is called. Each row should own at most one entry: binding a new bitmap to a row should replace what that row held before. That keeps memory bounded by the rows in use instead of by how much the user has scrolled.

Right now getView adds a bitmap to `thumbnails` on every bind, on both paths. One path is the image loader's completion callback, which adds either the BitmapDrawable's bitmap or the GifDrawable's first frame. The other is the MediaStore micro thumbnail path, which adds the result of getThumbnail directly. Rows are recycled through the ViewHolder, so rebinding the same row or reusing a view for another position only ever appends. Nothing ties an entry to the row that produced it, so stale bitmaps pile up until clearThumbnails runs.

The natural owner is the ViewHolder, since it travels with the recycled view. I'll give it a field holding the bitmap it last contributed and add a small helper. The helper removes that previous bitmap from the list, records the new one on the holder, and appends it. Both paths go through the helper. The loader callback runs later, so it needs a final reference to the holder, because `holder` itself isn't final there. Any other drawable type still isn't recorded, as before.

Some edge cases need thought. On the first bind the holder's field is null, and removing null from an ArrayList is harmless unless a null was stored earlier. getThumbnail can return null, so a null may now be stored as a row's entry and later removed as that row's previous one, which still balances. If two rows end up with the same bitmap, removing one row's entry drops only one occurrence, which is the right count. clearThumbnails empties the list but leaves holders pointing at old bitmaps. Their later removes are then no-ops, which is fine. A late loader callback for a recycled row could replace that row's newer entry, which is worth a look. The class comment describing the list needs updating too. A test should rebind the same holder repeatedly and assert that the list size stays at one per row.